The invite card's button renders through a project-local ButtonComposable wrapper. Other screens use several differently named entry points on that same wrapper. The invite button should use the standard Material 3 Button directly, so every screen's buttons behave and look consistent and the wrapper can be retired.

InviteCardContent builds the invite button by calling ButtonComposable.button. It passes the click content, buttonModifier, false for the enabled slot, the theme's buttonColors, IconResources.inviteButtonContent, the composer, and the flags 805306422 and 492. The same wrapper is called from other screens under different names (button, render, renderButtonWithColors). That inconsistency is the real problem. I plan to switch each caller to androidx.compose.material3.ButtonKt.Button and keep the exact argument list, including both integer flags. The call shape already matches Material's Button parameter order, so the argument list can stay the same. A new shared wrapper would only rebuild the indirection I am removing.

The group bookkeeping around the call must not move. The comment warns that the endReplaceableGroup/endNode sequence has to balance what the outer column opened. So only the callee changes, plus the import. I still need to confirm the Material signature takes these argument types as passed here, such as ButtonColorSet for colors. I also need to check every other ButtonComposable caller before the wrapper can go. A test should compose the invite card, check that the button shows the invite content, and check that a tap runs the click action without a composer imbalance.